In UpdateViewModel, reading the Firebase remote config values passes the config object into helper calls and wraps them awkwardly, as in fetchAppLatestInfo(firebaseConfig). I want these reads to be written as calls on the config itself so the update-check flow is easier to read and reuse. Behaviour must not change.

When fetchAndActivate succeeds, the completion listener calls getUpdateUrl(firebaseConfig) and hands the result to handleUpdateUrl. If isForceDownload(firebaseConfig) is true, it calls downloadUpdate. It then sets ViewState.Loaded with handleAppLatestInfo(fetchAppLatestInfo(firebaseConfig)) paired with false. Each helper takes the config as a plain argument. That makes the nesting hard to read and keeps the helpers tied to this view model. I will turn getUpdateUrl, isForceDownload and fetchAppLatestInfo into extension functions on the remote config type, probably in a shared file. The call sites then become firebaseConfig.getUpdateUrl() and similar.

The order of calls, the force-download check and the Loaded state with false all stay as they are. I still need to delete the old member helpers, or change their signatures, and look for other callers elsewhere. A test should confirm that the same config values lead to the same URL handling, the same download decision and the same latest-info state as before.